Several job tests each carry their own copy of "sign up an agency manager, log in by one-time code, set up the session". The copy in the sorting-and-filters test also registers agents by hand. These copies only put the token and agency id where the header interceptor reads them. They do not store the session the way the app's login does, and they drift apart in details. I want every job test that needs a signed-in manager, or agents under that manager, to use one shared precondition, so all tests start from the same session the real app would have.

Today the sorting-and-filters job test defines its own internal JobTest.signInManager. It registers an agency manager with AuthRepositoryImpl, fetches the one-time code from JobTest.server and logs in. It then writes the access token into AdvertisementFormState.cityName and the first agency's orgId into AdvertisementFormState.districtName, and returns that id. Its agents are created by calling AgentRepositoryImpl.checkAgentRegistrationState directly with a full CheckAgentRegistrationStateRequest for each name, and it never checks the result. The removed-agents and account-management tests hold near-identical copies of the same steps. The manage_agents test helpers already have their own signInManager and an addAgent.

The problem is duplication plus an incomplete session. None of these copies touch the DataStore, so the stored tokens, expiry and logged-in flag the app's login writes are missing. Any code path that reads them sees a logged-out user. It also means a second, same-named extension function lives in this test file beside the shared one. That is confusing at best.

I'll make the shared signInManager in manage_agents the only one. It registers the manager and then hands off to the session-storing helper next to logInAgent. That helper logs in by code and stores the session as the app does, and picks the first agency as the Organization header. signInManager keeps returning the agency id, so this test's call site stays as it is. Each agent becomes one addAgent(name, "احمدی", "0912100001$i") call. Because addAgent asserts success, a failed registration now fails the test at setup instead of showing up later as a missing agent. addAgent blocks internally, and here it runs inside the test's runBlocking. Nested runBlocking on the test thread should be fine, but I'll keep it in mind. The file keeps its internal api getter, which other code here still uses. The now-unused imports go: the request DTOs, AgencyRepositoryImpl, AuthRepositoryImpl, AdvertisementFormState and Flow.

One edge to check is the agency's details. The local helper signed up "آژانس $phone" with region arguments "5" and "1", and its comment says Tehran. The shared helper uses "املاک نمونه" with "1" and "1". If the price-range search or the ads it creates depend on the agency's city, the fixture data may need a look. The agent lookup also deserves a check. The test maps getAgentsWithMinimalDetails' activeUsers by firstName, so the agents addAgent creates must show up there as active. The other job tests with their own copies should switch to the shared helpers at the same time.

The test should still pin down what it did before. A rent search filtered by a price range and two of the three agents returns only those two agents' ads. It should now run against a session stored the way the app's login stores it.